When another user opens someone's story from the story strip, the photo does not appear. The viewer builds the image address from the configured stories server, and when that server is a bare host the address ends up malformed, so the picture is never fetched. Opening a story should fetch and show its photo. A test should cover this path end to end.

In the story viewer, STORY_BASE is whatever server("https://stories.example") returns. That helper ends a bare host with a slash, and resolveStoryUrl adds its own slash when it joins the base to a story's media path. The result is a doubled slash, so the URL handed to Coil probably does not match what the backend serves, and the image never loads. I could strip the leading slash inside resolveStoryUrl instead. Trimming the trailing slash off the base keeps resolveStoryUrl as it is and keeps the fix in one place, so I'll trim with trimEnd('/') and note why in a comment.

To pin this down, I'll add a test to StoriesJobTest. It writes a 64×96 JPEG into the cache directory, registers mia and uploads it with uploadStory. Then it registers lena_k, renders StoryStripBar, waits for mia's circle and clicks it. After that it waits until Coil's memory cache holds an entry keyed by backend.baseUrl plus "media/stories/1.jpg". Checking that key and the decoded size of 64 by 96 shows the exact single-slash URL was requested and that the right photo was decoded. The key assumes this is the first story the backend stores. At the end the test tears down the activity.